The typeface calls in the selection screens pass bare integers such as 0 and 1 as the style argument to TypefaceUtils.setTypeFace, so a reader cannot tell which style each view gets. These calls should name the intended style so they are readable and easy to maintain, with no change in how anything looks.

In CardViewHolder the title and description each go through TypefaceUtils.setTypeFace with the literal 0. Each is set only when its view was found. The same literals appear in TourSelectionActivity's card view holder and in SelectionFragment, where the back button gets 1. These values line up with Android's Typeface style constants, NORMAL being 0 and BOLD being 1. So I'll import android.graphics.Typeface and pass Typeface.NORMAL or Typeface.BOLD, keeping the same values. I'd rather reuse the platform constants than define local ones, because the numbers already mean exactly those styles.

I should still check that TypefaceUtils treats its second argument as a Typeface style and not as some index of its own. If it's an index, these names would be misleading. The null checks around each view stay as they are. Behavior does not change, so the useful test is a rendering or view test confirming that titles stay regular and the back button stays bold.